Screens draw their rounded backgrounds through a tangle of near-duplicate DrawableUtils helpers with different names for the same look: button versus primary button, input versus field versus round, and so on. Every screen, including the coupon list, should use one small, consistent set of background styles, so the UI stays uniform and easier to maintain.

In CouponListFrag, the submit button tvSubmint gets its background from DrawableUtils.buttonBackground and the phone field etPhone from DrawableUtils.inputBackground, each given a corner-radius dimen. Other screens ask for what is probably the same drawables under different names: createButton, getButtonBackground, buttonBg, getPrimaryButtonBackground, createNormal, fieldBg, getRoundBackground, roundBackground. This naming drift is the problem. The helpers are being reduced to a few role-based ones: primaryBackground for action buttons, normalBackground for plain fields and chips, selectedBackground for a highlighted state, and contentBackground for dialog bodies.

Here I map tvSubmint to primaryBackground and etPhone to normalBackground. I keep px4dp and px40dp unchanged, so only the style name changes and the radius stays the same. I could keep the old names as aliases, but that would leave the drift in place. Every other caller has to move over in the same change, or the build breaks once the old helpers go. A quick visual check should confirm that the submit button and phone field look as they did before.